On the Happening Now screen of an event, a search can match both a time slot label and a session listed under that slot. When that happens, the matching session should appear once in the results, not twice. Duplicate rows make the list look broken and confuse attendees.

The Happening Now search probably filters time-slot headers and their sessions separately. When a header such as "AM" matches the text, its sessions are probably added as a group, and a session that matches on its own name may then be added again. I can't confirm from the test alone whether the fix belongs in the search filter or in how the adapter builds rows, so that code still needs a look. The fix should skip a session that is already listed rather than hide slot matches, because slot matches are still useful.

The test opens "Demo Summit", goes to Happening Now and types "a" into ed_Search. That letter is chosen because it should match both a slot label and the "Networking lounge" session, though the name "Networking lounge" itself contains no "a". The test then waits with settle(500) and collects the rows with listedRows. It asserts that "Networking lounge" appears exactly once, and it puts the full list in the failure message so a failure shows what was duplicated.